Every JSON parser in the netcontrol parser package creates a throwaway JsonArrayParser<T> just to call parseArray once. It does this with an explicit type argument, so each file imports model classes such as SongTable, SquareAudioTagCategory, SquareButton and SquareCategory only for that declaration. This is noisy boilerplate, repeated in both parse paths of every parser. Array parsing should be callable directly, with no instance and no spelled-out type. The unused model imports should go, and parsing behaviour should stay exactly as it is.

Today each branch like the "all_ists" and "category_lists" handling in SquareAudioTagListParser declares a local JsonArrayParser<SongTable> or JsonArrayParser<SquareAudioTagCategory>, calls parseArray on it with a JSONArray and a sub-parser such as SongListParser or SquareAudioTagCategoryParser, and drops the instance. The same pattern repeats in SquareAudioTagCategoryParser, SquareNewSongsInfoParser, SquareMakersParser, SquareMoreListsParser, SquareCategoryParser2 and SquareMusicParser, usually twice per file. The instance apparently carries nothing but its type parameter, which the compiler could infer from the assignment target or from the sub-parser.

I'll make parseArray a generic static method on JsonArrayParser and call it as JsonArrayParser.parseArray(array, new SongListParser()). That removes the local variables and makes the model imports needed only for the type argument unused: SongTable and SquareAudioTagCategory here, and SongTable, SquareButton and SquareCategory elsewhere. I'll keep the imports still used as declared result types, such as SquareAudioTagList, SquareAudioTagCategory in its own parser, and BaseObject. I could keep the instance method and add a static overload. I'd rather change it outright so there is only one way to call it, but then every caller in the project has to be updated, including files I'm not touching here, so I need to search for remaining `new JsonArrayParser` uses. Type inference has to give the right element type for fields like mAll_ists and mCategoryLists. How the static method is declared, for example whether it infers T from the sub-parser, still needs a look.

Behaviour must not move. The has() guards stay, so a missing key still leaves the field unset, and a key present but non-array still passes null from optJSONArray into parseArray, as before. A test should feed JSON with and without "all_ists" and "category_lists" and check that the parsed list contents and null/unset cases match the old results.